The "call this number" action in the phone-number bottom sheet has to go through the user API's bind-phone call now. The old request-call endpoint is no longer the call to use. The dialog should still show the dialled number on success and an error toast on failure.

Right now the dialog calls gpUserApi.requestCallPhone with the parameters from ReqParamsBuilder.callPhone(tgId, to, fromId). It observes the result on the main thread through a ResultSingleObserver<Any>. On failure it shows msg in an error toast. On data it calls showCallingToast(to). The user API's method names are being reworked, and the call-phone action is now served by bindPhone. I'll switch the call to that and keep the same request builder and arguments. The response handling stays the same.

bindPhone probably declares a nullable payload type. Because of that, the observer's type parameter and the onData signature both need to become Any? so they line up. Other callers of the reworked APIs change alongside this one. A test should pin down that a success response triggers showCallingToast with the dialled number. It should also check that a failure shows the server message through AppToast.showErrorToast.